The request-parameter maps in ShareDialog's click logging and share-info fetch are raw Maps, so the compiler cannot check what goes into them and flags raw-type use. They should be typed as string-to-string, like the other request builders across the app.

Right now logClick and fetchShareInfo each build a raw Map, put in session_id, time and (for logClick) is_new, and then compute sign from Md5Util.createLinkString(map). Every value already goes in as a String: String.valueOf wraps the time and isNew, and sessionId comes from AppPreferences.sessionId.get(). Without type parameters none of this is checked, and this gets the same treatment as the request builders in MainViewModel, TaskViewModel and SplashActivity.

I am only going to declare the local as Map<String, String> and leave the HashMap on the right as it is. That is the smallest edit, though a raw HashMap still gives an unchecked-conversion warning; a diamond would remove it. I still need to confirm that sessionId.get() returns a String, because otherwise the put will not compile. I also need to check that createLinkString accepts a typed map. Behaviour should stay the same. A test should pin down that the link string and the sign for the same inputs come out identical to today's.